Pages rendered by the platform's plain HTML page class name their script files, but the client libraries those scripts depend on (jQuery and the framework's own client script) are never loaded. Page script code that uses them also runs at parse time, before the page has loaded. The result is that behaviour such as showing form groups as tabs silently does nothing. Every page should load jQuery and the framework script ahead of its own named scripts. Page code should run once the document is ready, while declared script functions stay plain top-level definitions. Every script a page names should actually be served.

Today UICustomPage writes a link tag for each CSS file and a script tag for each entry in scriptFiles, and nothing else. The class comment even says the script files are named but not shipped. Both addScriptFunction and the code-adding path push into the same scriptCodes list, and that list is written verbatim into a single script block after the footer. So a function definition and a piece of start-up code cannot be told apart. Start-up code that calls jQuery would fail, because jQuery is never included. Now that UIFormVertical.setOpenTabModel marks the form with a data-tab-model attribute for the page script's initTabModel to pick up, that missing runtime becomes a real break.

I want to print the jQuery webjar and /summer/js/summer.js right after the stylesheets and before the page's own scriptFiles, so that named scripts can rely on both. I also want a separate scriptFunctions list that addScriptFunction fills. Functions are written first as bare top-level code, so they stay globally callable. Each entry in scriptCodes gets its own $(function () { ... }) wrapper. If I wrapped the functions too, their definitions would become local to the ready callback, and inline handlers could no longer reach them. Wrapping each code piece separately keeps the pieces independent of one another. The condition for emitting the script block has to cover either list being non-empty. The class comment needs to describe the new behaviour.

The two script paths have to be served by the application. A webjar dependency and the static summer.js are probably needed elsewhere, and that still needs a check. A test should fetch a real page such as FrmExpenseNew.modify and collect every script src. Relative paths should resolve under /forms/. The test should assert that each one answers 200, and it should pin the expected count so a dropped include is caught.